The channel list adapter keeps its LiveEpgPanel.Callback in a field and constructor-style parameter named `config`. That name misleads anyone reading the binding code, because the object is a callback into the EPG panel that reports the current live channel and display options, not a configuration holder. The bind method also has a few throwaway locals that only rename a value before it is used once. The sibling EPG adapter has the same naming problem. Please clean up the naming so the code reads truthfully, with no change in behaviour.

ChannelAdapter holds a LiveEpgPanel.Callback in a field called `config`, set through bindControllers alongside the LiveControllerManager. In the channel bind path it asks that object for getLiveChannel() to decide the highlighted style, isShowChannelNo() to decide whether the number prefixes the name, and isSimpleVersion() to decide whether to show the description instead of a programme title. Those calls are queries back into the panel, so "config" is the wrong word. The type already says Callback, and the field name should match it.

The fix is a plain rename of the field and the bindControllers parameter to `callback`, plus the comment that mentions "the config". I could instead introduce a dedicated config interface split out of the callback, since some of the methods do look like settings, but that is a larger design change touching LiveEpgPanel and its implementers. For a readability fix a rename is enough and keeps callers of bindControllers source-compatible, because parameter names are not part of the call site.

While in that bind method I want to drop the single-use locals: `channelNameText`, the date string `d` passed to requestEpgInfo, and `channelCigIcon`, which just aliases channel.iconUrl before the Glide load. Each is used exactly once after assignment, so inlining changes nothing. The day key still comes from dateFormat applied to SoManagerUtil.getServerTime(), and Glide still gets the same URL. One thing I leave as it is: the isSimpleVersion() call sits outside the null check that guards the other two callback uses, so a null callback would fail there just as it does today. Fixing that is a separate behaviour question, not part of a rename.

EpgAdapter has the same `config` field and bindControllers parameter, so I rename it there too. There the bind code also has `playmills` and `modifyState`, which I would rename to `now` and `playState` to say what they hold. I keep the log message text "modifyState -> " unchanged so any log filtering keeps working. The branch conditions on states 0 and -1 and the reference comparison against liveController.getLiveEpg() stay exactly as they are.

There is no new behaviour to pin down. An existing or quick adapter test should still confirm three things. The highlighted row follows getLiveChannel(). The name text includes the number only when isShowChannelNo() is true. A channel with no cached EPG triggers requestEpgInfo with the server-time date string. The main check is that the project compiles, and I still need to search for anything else that reads these fields by name.